The login module no longer compiles against the current shared SDK classes. Config, user profile and API result types now expose their members differently. The login screen needs to build again and behave as before: the help button follows the service config, and first-time logins still trigger new-registration handling.

The login fragment reads the game config through a `gameConfig` property on `GameConfigLoader`. It treats `ApiResult` as a raw type when it wraps `body.data`, and it calls `isFirstLoginGame()` as a method on `UserProfile`. The shared types these calls depend on have probably changed shape. Config access is now through `getGameConfig()`, `isFirstLoginGame` is a plain property, and `ApiResult` needs its type argument. Without that argument, the smart cast to `Success` can't expose `data` as a `UserProfile`, so `onLoginSuccess` wouldn't get a typed profile.

I'm just adapting the call sites to those APIs rather than adding compatibility shims on the shared classes. Sibling fragments such as `AutoLoginFragment` are getting the same treatment, so it's better that all of them read the same way. The logic stays the same: the help button shows only when `enabled == 1`, and `newRegister` runs only when `isFirstLoginGame == 1`. To verify, I'd check that the module compiles, and that a login whose response data is null falls through to `Nil` rather than `Success`.